The room list presenter no longer builds against the rest of the project. Other classes now take ApiSubscriber and SimpleSubscriber from the shared `subscriber` package. This presenter still points at old locations and uses unclear names for its injection and nullability annotations, its subscribe calls and its debug logging, so it neither compiles nor reads cleanly. It should use the same standard names as the other presenters.

Separately, the room list screen needs two things from the presenter. It needs to re-run the room fetch with a given force flag and keyword. It also needs to know whether loading has been allowed, so it can decide when the list type may be toggled.

Right now RoomNormalPresenter imports ApiSubscriber from app.api and SimpleSubscriber from app.rx. Its constructor carries an annotation written as vr.a_2, and attachView's parameter is marked with f.f0_2. The Rx chains end in calls named t5 and r5, and isFavorite logs through AppLogger.debug. The presenters and activities around it are moving to one set of names: subscriber.ApiSubscriber, subscriber.SimpleSubscriber, javax.inject.Inject, android.support.annotation.NonNull, rx.functions.Action1 and plain subscribe. This file has to follow so it resolves against the same packages and is as readable as its neighbours.

The mapping follows what the other files already use. The no-arg constructor gets @javax.inject.Inject, so it can still be injected. attachView's view parameter gets the support NonNull annotation. In subscribeLoginState, the anonymous tt.b_2 with a call method becomes an rx.functions.Action1<CommunityDirtyHolder> passed to subscribe. It keeps its body, which sets loggedIn from holder.isDirty(). The SimpleSubscriber chains in subscribeRefresh and subscribeRoomChange, and the ApiSubscriber chain on LockFlagCache's loadBuildings, switch from r5 to subscribe. Their onNext and onError bodies stay as they are. The logging call becomes AppLogger.d with the same format string and argument. I am not adding subscribeOn or observeOn here, because these chains have no thread switching today. Rewriting the code onto a different event style would go beyond what is needed.

The screen also needs two small entry points. One re-runs fetchRooms(forceChange, keywords) from outside. I could make fetchRooms itself public or widen refresh(), but refresh() already means showList(), and I do not want to change what it does. A thin public wrapper, refreshRooms, keeps fetchRooms' signature and visibility as they are and gives the fragment a stable name. The other is a read-only accessor, isLoaded, that returns pendingLoad. The fragment can then ask whether loading has been allowed before it lets the list type change, without reaching into the field directly.

For edge cases: refreshRooms adds nothing of its own. Whatever fetchRooms does about forceChange, keywords and the ApiSubscriber built from getView().getContext() still applies. So calling it while no view is attached probably fails the same way a direct fetchRooms call would, and callers should only use it while attached. isLoaded simply mirrors pendingLoad. If that flag is only set on some paths, the accessor reports exactly that state and does not derive its own.

Other places need a look. Everything that still imports ApiSubscriber or SimpleSubscriber from the old packages has to move to subscriber. The ApiSubscriber in the subscriber package should probably keep a constructor taking a Context, since this file passes getView().getContext(). The room list fragment is the intended caller of the two new methods and should be wired to them. The whole module should compile once the remaining files follow the same renaming.

A test should pin down a few behaviours. refreshRooms must pass forceChange and keywords through unchanged to the building load. isLoaded must return whatever pendingLoad holds. After attachView, the login-state, room-change and refresh subscriptions must still be registered through addSubscription. Posting a CommunityDirtyHolder must still update loggedIn. isFavorite must still return FavoriteCardCache's index for the room id.